The on/off scene screen no longer builds against the text seek-bar widget, which now takes its upper bound through a `max` property instead of a setter. The lux min and max sliders need their ranges set the same way as before: min up to threshold minus 100, max up to the threshold.

Right now the fragment bounds `tsbllOnOffSceneLuxMin` with `setMax(maxThresholdLux() - 100)` and `tsbllOnOffSceneLuxMax` with `setMax(maxThresholdLux())`, then sets the min slider's progress from `sigScene!!.luxMin`. The widget probably exposes its bound as a Kotlin property now, so these calls need to become property assignments. The other screens using these sliders are being moved the same way, and `AppGlobalData` and `DeviceManager` getters are becoming properties too. Elsewhere an Int bound needs `.toFloat()`. Here I assign `maxThresholdLux()` and `maxThresholdLux() - 100` without a conversion, so I still need to confirm that `maxThresholdLux()` in this fragment returns the type the property expects.

The meaning stays the same: the min range leaves 100 lux of headroom below the threshold for the max slider, and the bounds are still set before `setProgress`, so a stored `luxMin` is checked against the right range. A test should pin both maxima for a given threshold, for example 900 and 1000 when the threshold is 1000, and check that the min slider's progress still equals `luxMin`.